The list that records where each structure type last spawned is named as if it stored X and Y coordinates. It actually holds the horizontal X and Z position, formatted as "x,z". The comment at the distance check already says "x,z". Anyone reading or changing the spacing logic is likely to think the second value is height, so the field's name should say what it really stores.

The public static list `lastStructXYPosition` holds one string per structure index. It is seeded with "0,0" when entries are registered. It is written with `String.format("%s,%s", posX, posZ)` after a non-forced spawn, and it is read back by splitting on the comma in the `respectDistance` check. That check compares element 0 against posX and element 1 against posZ, and it rejects the spawn if either axis is within the distance. So the data is X and Z, and only the name is wrong. I am renaming the field to `lastStructXZPosition` and not changing behaviour. Storage stays a comma-joined string, the "0,0" default stays, and so do the parse and the either-axis rejection logic. Changing any of those would be a separate concern.

The field is public and static, so code elsewhere could refer to it. The declaration, the initialisation, the read and the write within this class all need the new name. Other files in the project still need a search for the old name before I call this done; I expect none to use it. There is nothing new for a test to pin down beyond what exists now. It is enough that the project compiles and that spacing still blocks a spawn near the last recorded X or Z.